On the wallet screen, the bank transfer and wallet transfer buttons use the user's permission flags as they were when the screen opened. The balance fetch then refreshes those flags, but taps keep using the stale values until the screen is rebuilt. Users get allowed or refused based on outdated status. Taps should honour the latest flags.

WalletFragment reads DMTStatus, AdminDMTStatus, WalletStatus and AdminWalletStatus from user_pref into locals when the view is created. The click handlers close over those locals. getWallet then rewrites DMTStatus and WalletStatus in the store, but the locals never change, so the newly fetched user flags are ignored until the view is made again. The fix is to read DMTStatus and WalletStatus from sharedPreferences inside each click handler. The admin flags still get read once at creation, as before, since getWallet is not described as rewriting them. A missing key still means "0", and only "1" enables the action. While in this fragment I also notice that Functions.setDialogParams is given dialog, not the progressDialog that is actually shown. I'll pass progressDialog so the loading dialog gets its parameters.

The wallet test has to follow the new timing. Seeding WalletStatus before returning to the wallet screen no longer works, because the fragment's own fetch would overwrite it. So the test seeds only AdminDMTStatus up front. It then waits for the loading dialog from ShadowDialog to close, writes WalletStatus "0", and checks that the wallet-transfer tap shows "Please contact Administrator". A service-screen test can also check that the refresh dialog's window width is MATCH_PARENT.